In the order center, the two paging counters are named the wrong way round: `sentPage` drives the received-orders list (driver history, left tab) and `receivedPage` drives the sent-orders list (passenger history, right tab). Each counter's name should match the list it pages, so the code can be read and changed without mix-ups.

Right now the left tab pages through the driver's history and fills `receivedOrders`, guarded by `loading` and `leftNoMoreData`. Yet its counter is `sentPage`: the scroll listener increments it, `OrderListLoadTask` sends it to `getDriverHistory`, and the task listener replaces `receivedOrders` when it is 1. The right tab, which fills `sentOrders` from `getPassengerHistory`, uses `receivedPage` the same crossed way. The behaviour is consistent, but only the names are wrong. I could swap which list each tab fills or rewrite the comments to explain the crossing. Renaming the two fields touches the least and leaves the runtime path as it is.

So I swap the two names everywhere they appear. That covers the field declarations, both initialisations to 1, both load tasks, both scroll-listener branches, both page-1 checks in the task listener, and the comments that name them. The tests then have to follow. The driver-history test must expect `receivedPage` to reach 2 and stay there after the empty second page. The other paging test, probably the sent tab, must assert on `sentPage`. Stale references anywhere else in the project still need a look.